The request helpers in this class are written against types and members whose names carry no meaning: request.I, request.G.b, request.x, request.a, a bare z_2 exception, and helper calls like bc.z_2.E0 and c0_2.D0. Nobody can tell what the inexact-size decision or the drawable lookup actually checks without digging through unrelated classes. I want these helpers expressed in terms of the image request API, the AndroidX resource loader and the Kotlin runtime they really use. Behaviour should stay exactly as it is. This matters because sibling classes in the package are getting the same treatment.

Right now RequestUtils does two things. isInexactAllowed reads an ordinal off request.I: 0 means false, 1 means true, and 2 means true only when request.G.b is null and request.x is an a6.c_2. Any other ordinal throws a z_2 built with 0. resolveDrawable returns the given drawable first. If resId is null it returns the fallback, and if resId is 0 it returns null. Otherwise it loads the resource from request.a through bc.z_2.E0 and throws an IllegalStateException with an "Invalid resource ID: " message when the load comes back null. The logic itself is fine. The problem is that every member name hides what is going on.

From how they are used, I read request.I as the request's precision and request.G.b as the size resolver the caller set explicitly. request.x looks like the effective size resolver, with the a6.c_2 check being a test for a display-size resolver. request.a is the context, and E0 behaves like AppCompatResources.getDrawable. D0 builds the message from the id and a prefix, which is just string concatenation. The z_2 throw in a when-style fallthrough matches kotlin.NoWhenBranchMatchedException. So I will type the request as ImageRequest and the shared defaults as DefaultRequestOptions, and use getPrecision().ordinal(), getDefined().getSizeResolver(), getSizeResolver() and getContext(). Keeping the ordinal ladder rather than switching on the enum constants keeps the control flow identical, including the throw for an unknown ordinal. The related observer, callback and hardware-bitmap classes are being moved onto their real interfaces the same way, so the package ends up consistent.

Edge cases to protect: the precision-2 branch must still return false when an explicit size resolver is set, even if the effective one is a display resolver. The exception message must keep its prefix-then-id order. A test should cover each precision ordinal with both defined and undefined size resolvers, and should check resolveDrawable's order: drawable, then null resId, then zero, then an invalid id throwing with "Invalid resource ID: " followed by the number. Callers of defaults probably need a look for the type change.